When a page table's button set is supplied by a model bean rather than listed statically in the page metadata, the table draws without those buttons. Tables should show the buttons the bean provides, the same way bean-provided action sets work elsewhere on the page.

While building a table, the view bean gets the table's ActionTableModel from the page, the model bean, the table and the request. Nothing resolves a bean-backed ActionSet for the table's own buttons, so the table model only has the static definition. My plan is to resolve it first. If table.getActionSet() is non-null and has a model reference, I get the scoped bean with getScopedBeanInstanceFromModelReference, run it through getBeanProvidedActionSet, and store the result on the request under the table name plus ".actionSet". I use the request rather than changing the getActionTableModel signature because the request is already passed in, and other tables on the page keep their own keys. When there is no action set, or no model reference, nothing is stored and static buttons work as before. The table model side has to read the attribute, and that still needs a look. A test should check that a bean-backed button set shows up for the right table name.

Separately, I'm taking out the fallback in registerPageComponents that copies the page's tabs file into a bean-returned TabContext whose tabs file is null. I still need to confirm the tabs file gets set elsewhere, so that bookmark-only beans don't lose their tabs.